The readers cannot get everything they need from a book record. There is no way to tell which direction a book reads in, how many of its files are already on the device, or to create and check the stored code that says whether screenshots of the book are allowed. The readers and the new book manager need all three.

Today Book carries metadata and getters such as getArticleCode, getBorrowExpiredDate and getToc, but nothing for reading direction. The new MyBookManager already assigns readingDirection in toBook from the invert_read_direction column through ReadingDirection.fromTypeValue, so I add a public field that defaults to ReadingDirection.NORMAL and a getter for it. A book built some other way then still has a sensible direction.

For the file count I add loadedFileCount and updateLoadedFileCount. It lists the book's folder under GlobalVariables.getBookRootPath(), then the current user's id, then the book id, which matches the per-user, per-book layout described there. It is meant to be called again after a file arrives. listFiles returns null when the folder does not exist yet, so that case gives 0. The method assumes a signed-in user, so its callers probably need a look.

I keep creating and checking the screenshot permission code as two static helpers in Book, so the writer and the reader of that value cannot drift apart. They use the CryptoUtils.doMD5 helper, as ValidityHash does.

Tests should check three things. A missing book folder gives a count of 0. A newly made Book reads as NORMAL. A code created with screenshots allowed passes evaluateCaptureCode for the same user and book, and a code created with them disallowed does not.